In HttpClient, the private helper that opens a connection is called openConnection2. The trailing "2" suggests an older or alternate version exists and makes the code harder to read. It should have a plain, descriptive name, with no change in behaviour.

Right now HttpClient has a private method, openConnection2, that builds an HttpURLConnection from a URL string and sets the connect and read timeouts on it. doRequest calls it before it posts the start event to the ResponseHandler. The "2" suffix carries no meaning. It looks like a leftover from a second attempt, and it makes a reader wonder whether an openConnection also exists somewhere. Renaming it to openConnection makes the name say what the method does.

The method is private, so the only callers are inside this class. The doRequest call site has to be renamed with it, and I should check that nothing else in the class still uses the old name. I also need to make sure no other openConnection(String, HttpMethod) already exists in the class, because that would clash. This is purely a rename, so no new test is needed. Existing request tests should still pass, including the ordering where an error during opening leads to failure and finish with no start.